The TV module's activities, including the UPnP media screen with its picture, video and music tabs, still reach their layouts, view ids, colors and strings through a hand-kept TvResources holder. Their bundle parameters also carry an annotation with an unclear name, `ae`, where the usual nullability marker belongs. This makes the code hard to read and leaves a second copy of resource ids that can drift from the real generated ones. Please have these activities use the module's own resource references and the standard nullable annotation directly, with no change in behaviour.

Today UpnpActivity returns TvResources.LayoutRes.activity_upnp_tv from getLayoutId, looks up the pager and the three tab TextViews through TvResources.IdRes, and in onClick compares view.getId() against the same TvResources.IdRes constants to pick page 0 for pictures, 2 for music and 1 for video, reporting "10047", "10049" or "10048" each time. onCreateContent takes its Bundle marked with @ae, an annotation whose meaning is not clear from its name. The same pattern appears in UpFileActivity, UpnpShowImagesActivity and AboutTvActivity, where AboutTvActivity even imports the nested IdRes and LayoutRes classes directly.

The real need is to drop the indirection. An extra holder only adds a place where an id can be stale or mistyped, and a reader has to leave the file to find out what a name points at. I will point everything at the module's generated class, com.braderio.m9ikandian.module.tv.R: R.layout for the layout, R.id for the views and click targets, and in the sibling activities R.color and R.string as well. The bundle parameters get android.support.annotation.Nullable, which says what the parameter is. I considered keeping TvResources and only fixing it up, but the goal is to stop having two sources for the same ids, so each activity's import of it goes. Whether the holder class itself can then be deleted needs a check for other users in the module.

One thing I keep as it is: onClick stays an if/else chain and does not turn into a switch. In a library module R.id fields are probably not compile-time constants, so a switch on them may not compile. The chain works the same with R.id values. The tab-to-page mapping and the report codes stay exactly as they are. I also have to make sure every name I reference, such as flt_upnp_content, tv_upnp_music, tv_upnp_video and tv_upnp_picture, exists under those names in the module's resources. If any TvResources entry was an alias under a different name, the lookup would fail to compile or return null.

A test should open the activity and check that each tab view is found. Clicking the picture, video and music tabs should move the pager to items 0, 1 and 2 and report the matching codes. Creating the activity with a null bundle should still work. The other activities need the same smoke check so their layouts and views still resolve.